Sending a picture in a chat has no automated check today. The text path is covered: open a conversation, type, tap send, and the message, the overview entry and the unread flag land in the database. Nothing covers choosing an image from the gallery. We want a test that proves a picked image shows up as a preview in the message screen and that sending it stores a chat message whose image URL is filled in. Photo messages are a core chat feature, and a regression there would otherwise go unnoticed until users report it.

Today the chat test has a `read` helper and a `send` helper. It builds `MessageActivity` with an intent carrying the partner's `userid` and the `chatuebersicht_id`, runs setup, idles, then types into `messageInput` and clicks `sendButton`. An image test needs the same started screen but a different interaction, so I'll split the startup part into a small static helper that only builds and idles the activity and returns it. `send` will call that helper and keep its current behaviour, and the new test will call it directly. Copying the intent setup into a second place would be the obvious alternative, but the two copies would drift apart.

For the flow itself, I'll click `galleryButton` and take the intent that Robolectric records through `getNextStartedActivityForResult`. Then I'll feed a result back with `receiveResult`, using RESULT_OK and a data URI. The URI has to point at a real file, because the activity will probably decode it to build the thumbnail. I'll write a tiny 4×4 PNG into the activity's cache dir with `ImageIO` and pass `Uri.fromFile`. By default Robolectric's graphics do not really decode bitmaps, so a real device behaviour check needs `@GraphicsMode(NATIVE)` on this test. Otherwise `thumbImage` may end up without a usable drawable, or the result may not match a device.

Sending an image probably goes through Firebase beyond the realtime database, most likely an upload that produces the URL. That path may call `FirebaseApp.getInstance()`, so I'll initialise a default app when `getApps` comes back empty. I guard it because another setup path may already have created one, and initialising twice would throw. I still need to check how the upload is stubbed in this test environment, because the assertion depends on an `imageURL` value really being written.

What the test should pin down: after the pick result arrives, `mediaLayout` is VISIBLE and `thumbImage` has a drawable. After clicking `sendButton` and idling, the node at `Chats/<chatId>` holds a message whose `imageURL` is non-empty. I'll read the first value of that map rather than relying on a push key, since keys are generated. The chat ID comes from `ChatIdBuilder.build(me, "p1")`, the same way the text test gets it, so both tests address the same node layout.

Edge cases: the cache file must exist before the result is delivered, and the `Chats/<chatId>` node must be empty beforehand so that the first value really is the image message. A fresh per-test state in `@Before` probably ensures that, but it's worth a look. If the send is asynchronous beyond the main looper, `idle()` may not be enough, and I'd need to confirm the upload completes synchronously under test.